On the home screen, several network requests show a progress dialog that never goes away when the request fails. This happens when starting to take orders, when stopping, and when loading the main data. The driver is left staring at a spinner with no explanation. It also happens when stopping succeeds at the network level but the server returns a non-success flag, and when the forced-logout case is hit. On top of that, the order-removal callback logs the order ID before checking whether parsing produced anything. The dialogs should always close, and failures should tell the user to check their network.

Right now the `onError` callbacks for the start-push request, the end-push request and the main data request are empty. `startPushPd`, `endPushPd` and `pd` are only dismissed on particular success branches, so any network failure leaves the dialog showing. In the end-push `onSuccess`, `endPushPd.dismiss()` runs only inside the `getFlag().equals("1")` branch. A null `submitModel` or any other flag leaves it up. In the main data load, the flag == 2 branch (bad token, forced logout) opens an `AlertDialog` without first dismissing `pd`, so the progress dialog stays behind the alert. Separately, `removeCallBack` calls `removeModel.getOrderId()` for logging before the `removeModel != null` check. If `gson.fromJson` returns null, that would throw before the guard can do its job.

The fix is local. In each empty `onError`, I dismiss the matching dialog and show a short Toast saying the network request failed and to check the network. For end-push, I move the dismiss to the top of `onSuccess` so every outcome closes it. I also dismiss `pd` before building the forced-logout alert, and move the log line inside the null check. I considered putting the dismissals in `onFinished`, which this callback interface probably provides. That might double up with dismissals already in the success paths, which I am not fully auditing here. Explicit calls keep each path readable. Dismissing an already-dismissed dialog is probably harmless, but it is worth checking that no path now dismisses twice in a way that matters. The other `pd` success branches and `onCancelled` still need a look.

A test should simulate a network error on each of the three requests and assert that the dialog is gone and the Toast appears. It should give end-push a response with a flag other than "1" and check that the dialog closes. It should check that flag 2 shows only the alert, and that a null parse in `removeCallBack` does not crash.